The ticket item type nested inside TicketsListModel is being renamed from TicketItem to TicketItemModel, and TicketsListModel is becoming non-internal. Files that still import TicketState under the old nested path no longer compile and need to follow the rename.

This file imports TicketState through TicketsListModel.TicketItem.TicketState. The nested item type is being renamed to TicketItemModel, so that path stops resolving and the file fails to compile. The fix here is only the import path. TicketState keeps its own name, so every use in the body stays as it is. I could write the fully qualified name at each use instead, but a single import line keeps the body untouched and matches what the details entry model file does for the same type.

Other places need the same treatment. The details entry model needs the same import fix. Its serverTime field currently uses a type named m imported from kotlinx.datetime, which is unclear, and it should be Instant. The purchase form code imports TicketItemModel from the list package directly and should reach it through TicketsListModel. Because internal limits visibility to the module rather than the package, that code living in a different package does not by itself force TicketsListModel to drop internal for this to work. There is no behaviour to test. A successful compile of the module, plus the existing ticket presentation tests, is enough. I still need to search the whole project for any leftover TicketItem references.